Several fragments hand raw integers to data binding as variable ids: 43 for the fragment's view model, 38 for thread item presenters, 3 and 30 for other cell presenters. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed, silently binding nothing or the wrong thing. The ids should follow the layout variables' names.

Right now ThreadListFragment returns 43 from getBindingId and registers ThreadItemPM and ThreadEmptyItemPresenter cells with 38. The other fragments do the same thing: TaReplyFragment, TaThreadFragment, ForumPostFragment and ForumRecommendFragment use 43, 38, 3 and 30 in the same way. These are the values the generated BR class happens to give viewModel, itemPresenterModel, presenterModel and presenter at the moment. BR ids come from sorting every binding variable name in the module. So adding any new variable can renumber them, and the code still compiles while setVariable quietly fails or targets the wrong variable. The fix is to reference the generated fields directly: BR.viewModel, BR.itemPresenterModel, BR.presenterModel, BR.presenter. That needs an import of com.jalreza.android.BR in each file.

I could declare local constants, but that would still copy numbers by hand and drift the same way. Using the generated names lets the compiler catch a rename. The main thing to get right is which name each literal stood for. I infer 38 to be itemPresenterModel because ForumRecommendFragment reads vdb.itemPresenterModel on the thread cell. I infer 30 to be presenter because ForumPostFragment reads binding.presenter. I should confirm against each layout's variable declarations, especially cell_plate_zone_empty_thread_list for ThreadEmptyItemPresenter. There are probably other files with bare ids too, so I'll search for them. A good check is to open each list screen and see its cells and empty states render.